The API for infinite pulsing animations is scattered and inconsistent. Call sites reach it through different holder classes (Transitions, Delays) and get back differently named result types. The goal is one consistent entry point and result type for infinite float animations, so that pending, loading and empty-state pulses all use the same API.

In the camera choice cell, the pending pulse builds its opacity animation through Transitions.rememberInfiniteTransition and Transitions.animateFloat, and stores the result as a TransitionValue. Other screens do the same thing in other ways. TransferTaskScreens and ParamSelector go through Delays and read valueState. ActionTask2 casts to AnimatedFloatState. The same concept has several names, which makes the code hard to follow and easy to misuse.

I am consolidating on InfiniteTransitions as the single holder for rememberInfiniteTransition and animateFloat, with AnimatedFloat as the result type exposing state. This cell then switches both calls and the local's declared type, and the arguments stay as they are. I am renaming rather than adding aliases, because aliases would leave the split in place. The other call sites and the cast in ActionTask2 must move in lockstep. A test should check that the pending cell's opacity still animates between 1.0 and 0.5 on the 600 ms tween.